Some local names in the sensor configuration screen and nearby activities are unclear or misleading. Click-listener lambdas call their View parameter `event`. A debug string about the attached USB device is named `deviceInfo1`. The code should read clearly for the next person, and behaviour, log text and stored preferences must stay exactly as they are.

In SensorConfigActivity the two channel radio buttons, rcbChannel1 and rcbChannel2, get click listeners whose lambda parameter is named `event`. That parameter is the clicked View, not an event. Neither lambda uses it; each only stores "1" or "2" under DIGIDUCER_SENSOR_CHANNEL. I'll name it `v`, the usual convention for a View, and drop the needless parentheses. Further down, the known-device branch builds a debug string called `deviceInfo1`. The trailing "1" suggests a sibling variable exists or once existed, which is unclear and misleading. `knownDeviceInfo` matches what the string holds, since it begins "Known device attached:". The concatenated content and the Log.i call on TAG keep exactly the same text.

The same cleanup runs through VibSpectrumActivity. It covers the lambda parameters, the focus listeners' `isChecked` (it is really `hasFocus`), and the `ff` and `nXFrequency` locals. It also covers the public field `highlightedPeak_`, and because that field is public, every reference to it probably needs updating elsewhere. These are pure renames with no logic change, so I have no edge cases to handle. The check is that the project compiles, and existing behaviour, such as the selected channel being saved as the literal "1" or "2", should still hold unchanged.